The camera control methods do the wrong things. On the Camera2 controller, asking for a white balance mode changes exposure compensation, asking for exposure compensation moves the lens focus distance, and "orientation" sets white balance. Each call should change exactly the setting its name says.

In CameraController, the override of setExposureCompensation(float) writes its argument to LENS_FOCUS_DISTANCE. setWhiteBalanceMode(int) writes CONTROL_AE_EXPOSURE_COMPENSATION, and setOrientation(int) writes CONTROL_AWB_MODE. Camera1Controller's setOrientation also just picks a white-balance preset. The bodies are correct; the names attached to them are shifted by one. So I am fixing the contract in AbstractCameraControl rather than the bodies. Exposure compensation becomes an int, which matches the CaptureRequest key it feeds. Focus distance gets its own float method. setOrientation goes away, because no implementation really handles orientation, and the JPEG orientation is already worked out from the display rotation and sensorOrientation at capture time.

After that, each override takes the name that matches its body. Camera1Controller gains setWhiteBalanceMode from its old setOrientation. Its existing setWhiteBalanceMode, plus whatever it needs for the new focus-distance and int exposure signatures, still needs a look. So do callers that pass floats or call setOrientation. A test should confirm that each method sets only its own request key: AWB mode, AE compensation, or focus distance.